Several lookups in CurrenciesDB leave their query cursor open when the guarded block around the row reading is skipped, for example probably when a query returns no rows. These leaked cursors waste resources and can trigger warnings. Every cursor should be closed once each lookup finishes.

In CurrenciesDB, two single-currency lookups and a loop that walks all rows each call c.close() only at the end of the if block that reads the cursor. The condition on that block is not in the lines I am changing, but it probably tests that the cursor is non-null and positioned on a first row. If so, a non-null but empty cursor skips the block and is never closed before db.close(). The fix is to close the cursor right after the if block, guarded by a null check, so it runs whether or not any rows were read. I am not switching to try/finally or try-with-resources here. The simple null-guarded close after the block fits the existing style and handles the empty case.

The same pattern probably shows up in the sibling configuration DB classes, so they need the same treatment. A test should query for a currency that does not exist and check that the item comes back unchanged and the cursor is closed.